The resale home screen tests only check the initial list order, so the sort control on that screen has no coverage. We need a test showing that picking "fastest" from the sort popup reorders the resellers by delivery time, saves the choice in the app configuration, and closes the popup. The test class setup should also load Remote Config, because the backend address comes from there. Without this, a regression in sorting, in saving the preference, or in dismissing the popup would go unnoticed. Sorting decides which reseller a customer sees first.

The home test starts a stub server, points the server property at it and resets the Retrofit service. The existing test then checks that Campinas' delivering resellers appear cheapest 13 kg first, Cambuí then Central, with the blocked one left out. Nothing exercises the filter button next to the list. Also, url_backend comes from Remote Config, so the class setup should call RemoteConfigManager.getInstance().fetchRemoteConfig() and idle the main looper. That way every test sees the configured backend before any screen loads.

For the new test I build RevendasActivity and wait with settle until the RecyclerView shows two names. Then I click btnFilter and idle the looper so the popup gets shown. Robolectric's application shadow gives me the latest PopupWindow, which is a direct handle on it and avoids reaching into the activity. Inside its content view I look up the sort_fastest label with ResaleScreens.withText. The click handler probably sits on the row containing the label, not on the TextView itself, so I click the label's parent. I should confirm that against the popup layout.

After the click the list probably reloads from the server or re-sorts asynchronously, so I settle until the first name is Central, with the same 15_000 limit as the other test. Only then do I assert the full order. In the stub data Central delivers from 25 minutes and Cambuí from 35, so the order should flip to Central, Cambuí. I also assert two side effects: AppConfigurationManager.getAppConfiguration().getSortType() equals SortType.FASTEST, and the popup is no longer showing. That needs imports for View, PopupWindow, assertFalse, the two managers and SortType from the s1 package, whose odd name is unclear to me but is what the app uses.

One edge case is that the saved sort type persists in the shared configuration. If the tests share that state, a later test expecting cheapest-first could be affected. I need to check that ResaleScreens resets the configuration for each test. If it does not, this test should restore the sort type afterwards.